The SMS limit tracking code is hard to read because names say the wrong thing. The preference setter called when the SMS warning should be armed or disarmed is named as if it recorded that a limit was reached. The day-limit setters don't say they belong to SMS. In the day, week and custom-period checks, local variables are named for months or days of the month. Rename these so each name matches what it stores or covers, and update every caller. Behaviour and stored preference keys must stay exactly as they are.

In SmsLimitTracker, every limit branch calls CallPreferences.setSmsLimitReached. That setter actually writes the boolean PREF_SMSLIMIT_WARN_ARMED, the same key the getter reads with a default of true. So in applyLimitReached, passing false disarms the alert after the percentage threshold fires, and passing true in the month, day, week and custom branches re-arms it. Anyone reading "setSmsLimitReached(false)" right after a threshold is crossed would take it for the opposite. The name is wrong, not the logic.

The fix is to rename the setter to setSmsLimitAlertEnabled, which pairs with isSmsLimitAlertEnabled already used in the condition of applyLimitReached. I will keep the same key so existing stored preferences still apply. In the same spirit, setDayLimitReached and setDayLimitReachedTime write PREF_SMSLIMIT_DAY_REACHED and PREF_SMSLIMIT_DAY_REACHED_TIME, so they become setSmsDayLimitReached and setSmsDayLimitReachedTime. That keeps them apart from the traffic-limit setters in the same class. The unclear traffic setters also get clearer names: setMonthStart and its siblings write *_REACHED_TIME keys, setLimitNotified writes a warn-armed flag, and setEnabled writes PREF_SDDS_ENABLED. Their callers in the consent click listeners and the traffic code need the same update. I could have added new methods and deprecated the old ones, but the old names mislead, and this is internal code, so I'll rename outright.

Inside the tracker, the day branch stores PeriodUtil.getTodayStart in a variable called startOfMonth, so it becomes startOfDay. The week branch does the same with getWeekStart, so it becomes startOfWeek. The custom branch is the worst. It calls getCustomPeriod and stores the result in monthPeriod, startOfMonth and endNow, and counts into dayOfMonthSmsUsage. But the comment says usage runs over the whole custom span, not up to now. I'll use customPeriod, periodStart, periodEnd and customSmsUsage, so the end bound is no longer mistaken for the current time. The monthly branch keeps its names because they already fit.

These are pure renames. Every call keeps the same arguments, and every comparison stays the same: the >= against the limit, the == -1 checks on the reached markers, and the month, week-of-year and day-of-month comparisons. The codes passed to applyLimitReached stay as they are. I need to catch every call site, because a missed one fails to compile rather than misbehaving quietly. The compiler should find them, but reflection or string-based lookups would not be caught, so a project-wide search for the old names is still worth doing. The traffic side also has a renamed stats helper, TrafficStatsHelper.getDataUsage, whose other callers probably need the same treatment. The TrafficLimits and CallCounter parameter and local renames follow the same idea: range instead of ticker, callSeconds instead of sum_calls.

One edge case: the custom branch compares against the month rather than the span, and I'm leaving that alone, since this work is about names only. Mixing a logic change into a rename would make both harder to review.

For tests, I want to pin down that the renamed setters write the same keys as before. For example, setSmsLimitAlertEnabled(false) should make isSmsLimitAlertEnabled return false, and setSmsDayLimitReached should store under PREF_SMSLIMIT_DAY_REACHED. A tracker test that crosses the alert percentage should show the alert flag turned off, and a period rollover should show it back on. The custom-period count should still cover periodStart through periodEnd from getCustomPeriod, not up to the current time.